The function that picks unboxing content for the current sync state and paid status no longer builds. It still reads the finished and has-seen flags through the old call-style KV store accessors, and its tag-mismatch log uses a level Timber doesn't have. It should build again and behave as before.

This function reads two flags from repository.kvStore and returns null once the unboxing is finished or there is no content. It goes through isUnboxingFinish() and isUnboxingHasSeen() and then .value. Other call sites, such as the manager that now writes kvStore.isUnboxingFinish.value = true, treat these flags as properties. So the store probably exposes them that way now, and the call form here no longer resolves. The fix is to read them as properties. Keeping old accessor functions on the store only for this one caller would bring back the API the rest of the code is leaving. In the tag-mismatch branch, Timber.tag(...).b(...) looks like a typo, since Timber's trees have no b level. It belongs at d, like the syncState debug logging in the repository.

The logic should not change. A finished unboxing still yields null whatever the sync state holds. On a tag mismatch the user hasn't seen, tagRetryGate.tryRetry still gets the pair of content.meta.id and isPaidUser. Tests should pin down two things. A finished flag or null content returns null. An unseen mismatch triggers exactly one retry, keyed by that id and paid-status pair.